The statistics screen's fragment is not a Hilt entry point yet, while the app is moving its fragments to Hilt-based injection. It needs to become a Hilt entry point in the same way as the other screens, so that its view model and dependencies come from Hilt.

Right now StatisticsFragment extends statistics.BaseFragment and passes R.layout.recycler_view to it. It gets its view model with `by viewModels()` and binds the layout with viewBinding over RecyclerViewBinding. Without a Hilt entry point, a @HiltViewModel behind `viewModels()` can't be resolved. It is also inconsistent with the other fragments being converted, such as CoinInfoFragment, TalvoViaFragment, RarityFragment and NftFragment.

I'll annotate it with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_StatisticsFragment, passing the layout id through. I use the explicit-base form rather than plain @AndroidEntryPoint on a custom BaseFragment, which is how RarityFilterChildFragment used to do it, so that every converted fragment looks the same. The catch is that anything statistics.BaseFragment supplied is lost, and that still needs a look. The generated base has to accept the layout constructor argument. The statistics.BaseFragment import goes, and Fragment and AndroidEntryPoint get imported. The hosting activity must itself be an entry point. A test should pin down that the fragment launches in a Hilt test activity and shows its statistics items.